Conference and one-to-one chat handlers have several reliability problems. Nicknames and messages with non-ASCII characters (accented letters, Cyrillic, CJK) arrive garbled, because incoming text is rebuilt one byte at a time. When a peer closes a conference, the window does not close on the receiving side. A message from an IP that is not in the user map, or a teardown with no chat-id list for that IP, crashes the handler with a NullPointerException. Concurrent joins can also corrupt the shared conference socket list. Text should arrive intact, closes should be honoured, and these cases should not crash.

The conference socket handler reads the stream one `int` at a time. It builds `id`, `userName` and `msg` in `StringBuffer`s and appends `(char) value` for every byte. That turns each byte into a single Latin-1 character, so any character encoded as several bytes is broken into mojibake in the chat window, in the tray notification and in the saved chat log. The same pattern appears in the other handlers and clients that change alongside this one.

My fix is to gather the raw bytes for `msg` and `userName` in a `ByteArrayOutputStream` and decode them once, with `toString()`, when a delimiter arrives. I prefer this to appending chars with a guessed charset per byte, because a multibyte sequence can only be decoded after all of it has been read. The no-argument `toString()` uses the platform default charset. I need to check how the sending side encodes text, since the two sides probably have to agree. `id` can stay a `StringBuffer`, because it only ever holds a numeric chat id.

The close check compares `value == -3`. If `value` comes from `InputStream.read()`, that check never matches, because `read()` returns 0–255 or -1 and a sent byte of -3 arrives as 253. Casting to `(byte)` before comparing makes the close marker work. The one-to-one `ChatClient` already compares its markers this way. One edge case is whether 0xFD could appear inside real text. It is not a valid UTF-8 byte, so with UTF-8 it should not. Under another default charset it might, so the encoding question matters here too.

`ZionMessenger.userMap.get(ip)` can return null for a participant this instance has not discovered. The code then calls `getNickName()` on it in three places: the log header, the tray message and the bold name prefix. I will work out a `name` once, falling back to the user name the peer sent in-band, and use it in all three places. In the `finally` block, `ipChatGuiIdMap.get(ip)` can return null if the handler fails before the id is registered. I will guard the `remove` call so cleanup still reaches the socket and stream closes below it.

`ZionMessengerGUI.confSockets` is read, maybe created, appended to and put back by each handler thread, and by `ChatConfClient` as well. That sequence of get, check, add and put can lose entries when two peers join at once. I will wrap that block in `synchronized (ZionMessengerGUI.confSockets)` in both places, so they share the same lock. A concurrent map alone would not make the list mutation atomic. Other code that iterates over that list outside the lock still needs a look.

Tests should cover these points:
- A message and a nickname containing multibyte characters arrive unchanged in the document, in the tray text and in the saved log.
- A byte of 0xFD on the stream disposes the conference window.
- A message from an IP missing from `userMap` shows the sender's in-band name instead of throwing.
- Tearing down a handler whose IP has no chat-id list completes without an exception.
- Two handlers registering sockets for the same `chatId` at the same time both end up in `confSockets`.